The payment activity reads its launch extras, writes its saved state and builds its result intents from hand-typed key strings, even though the library already publishes named constants for the same extras and results, and the activity already uses one of them for the msisdn. Keeping two spellings of every key invites a silent mismatch: a typo or a renamed key would drop a value without any error. The activity should refer to the published key names everywhere, so that callers, saved state and results all agree on one definition of each key.

Right now the activity mixes two styles. In onCreate the msisdn is read through EXTRA_MSISDN, but every other extra is read with a literal such as "com.fortumo.android.extra.SERVICE_ID", "com.fortumo.android.extra.PRICE_AMOUNT" or "com.fortumo.android.extra.DIALOG_COLOURS". onSaveInstanceState even writes the msisdn with the literal "com.fortumo.android.extra.MSISDN" while onCreate reads it back through EXTRA_MSISDN. The result intents built on purchase completion, on cancel and in finishWithResult all spell out "com.fortumo.android.result.*" keys by hand. The logo extra is read with a literal in two places: the dialog setup and onActionDialog.

The problem is not a bug I can point to today. It is that the same key lives in several places as free text, next to a public constant meant to be its single definition. Integrators put extras into the launch intent and read results using those constants. If either side drifts, the activity quietly gets null or a default (-1 for the logo, 0 for product type, 1.0 for the credits multiplier) and nothing complains.

So I switch every extra, saved-state and result key that has a published counterpart to that constant. I could add private constants local to this class, but that would just create a third spelling. Using the public ones ties the activity to the exact names callers use. I leave the internal keys "com.fortumo.android.key.FETCHING", "FETCHING_ERROR_CODE", "CREDIT_PRICE_INDEX" and "com.fortumo.android.bundle.SERVICE" as they are. They are private to this activity's own saved state, with no caller-facing constant to line up with, so changing them gains nothing here.

The risky part is the mapping, where the constant names don't mirror the literals. The logo literal "com.fortumo.android.extra.LOGO_RESOURCE_ID" maps to EXTRA_ICON_RESOURCE_ID, and "com.fortumo.android.extra.APP_SECRET" maps to EXTRA_IN_APP_SECRET. Before relying on them I need to look at where these constants are declared and confirm their string values match the literals they replace. If they differ, the change alters which extra is read, which could break existing integrations that pass the old key or fix ones that already pass the constant. Either way I want to know which one it is rather than find out by accident. The same check applies to the RESULT_* constants, especially RESULT_BILLINGSTATUS and RESULT_MESSAGEID, whose spelling is easy to get slightly wrong.

The saved-state round trip also has to stay symmetric. serviceId, appSecret, displayString and msisdn are written in onSaveInstanceState and read back in onCreate. After the switch, both ends use the same constant, which removes the current mix of EXTRA_MSISDN on read and a literal on write. The fallback to getIntent() for displayString when the saved value is null stays the same. The DISPLAY_STRING read inside the purchase-result runnable also moves to the constant, so it matches onCreate.

A test should launch the activity with an intent built only from the public constants and check that serviceId, appSecret, price, product fields, the finish key and the custom logo are picked up. It should then recreate the activity from saved state and check that the same values come back. For results, it should drive a completed purchase with status 2 and a virtual-credit service, a cancel, and finishWithResult. In each case it should assert that callers can read every expected RESULT_* key, including that the price and credit keys appear only under the existing conditions.